In the news comment screen, the message constants that drive the expression (emoji) panel are named backwards. The message called HIDEEXPRESSION actually makes the expression area visible and shows the popup. The one called SHOWEXPRESSION hides the area and dismisses the popup. Every caller sends the "wrong-looking" name to get the right effect, so anyone reading or changing this code is likely to break it. The names should say what each message does. Runtime behaviour should stay exactly as it is today. The commercial comment screen has the same crossed naming and should be brought in line too.

Right now the handler treats message value 8, named HIDEEXPRESSION, as "show". It sets expressionlayout to VISIBLE and schedules a timer task that posts BIAOQING, so the popup appears after the layout change. Value 6, named SHOWEXPRESSION, sets the layout to GONE and dismisses expressionPopupwindow if it exists. The callers compensate for the crossed names. The keyboard-show case posts SHOWEXPRESSION to hide the panel. The keyboard-hide case, when expressionboolean is set, posts HIDEEXPRESSION to reveal it, and so does the click path when no soft keyboard is up. The comment at the top of handleMessage even explains the inversion, which is a sign the naming has become a trap.

I'll swap the names and keep the values. SHOWEXPRESSION becomes 8 and HIDEEXPRESSION becomes 6, and each handler branch and each sendEmptyMessage call switches to the other identifier. Because the integer behind each behaviour stays the same, message routing is unchanged. I could swap the bodies of the two if-blocks instead, but that touches logic rather than labels and is easier to get wrong. Keeping the numbers also means any queued or delayed message means the same thing. The handler comment needs updating so it describes SHOWEXPRESSION as the message that makes the area visible.

Every use has to flip at once, or a single missed call site would invert behaviour. In this file that means the two handler checks, the timer posting in the keyboard-show case, the keyboard-hide case, and the click path near hideSoftKeyboard. CommerciaCommentActivity has the same pair of constants and call sites, so it gets the same swap, and its now-stale comment about crossed names should go. A quick manual check should confirm three things. Opening the keyboard still hides the panel. Closing it while expressionboolean is true still shows it. Tapping the expression button with no keyboard showing still shows the panel directly.